The user centre on the launcher screen doesn't fully reflect the signed-in state. After a successful user-info load, the nickname appears. But the "sign in" hint under the name stays visible, and the avatar keeps showing the default picture even when the user info names an avatar URL. On sign-out or a failed load, the previous avatar can also linger. The header should show the user's own avatar with the sign-in tip hidden once signed in. It should return to the default avatar with the tip visible when not signed in, so the screen doesn't contradict itself.

Right now `showUserInfo` handles two cases. When the response is null or its `resultState` is not 10000, it puts `loggedOutName` into `nameText` and zeroes both coin counters. Otherwise it sets the nickname and animates the coin counts. It never touches the `tv_name_tip` view or the `avatar` ImageView. So the header's tip and picture never follow the login state. The `avatarBitmap` field also stays whatever it was, even after a logout.

I'll look up `tv_name_tip` once at the top of the method and null-check it. In the logged-out branch I make it visible, clear `avatarBitmap`, and set `R.drawable.default_avatar` on the avatar view. That reset is needed, otherwise a previous user's face survives a sign-out. In the logged-in branch I hide the tip. If `info.avatarUrl` is non-empty, I fetch it asynchronously through an `ImageLoader`. The callback only applies the result when `code == 0` and the drawable is a `BitmapDrawable`. It then stores the bitmap in `avatarBitmap` and sets it on the view.

I'd rather keep one loader as a field than build one per call. That way `onDestroy` can call `destroy()` on it alongside the timer cancellation and handler cleanup already there, and an in-flight fetch probably won't touch a dead activity. The callback reaches into `findViewById` for the avatar view. I assume it is delivered on the main thread, but that needs a look in `ImageLoader`. If the URL is empty, the current avatar is left as is. A failed download does the same, and a non-bitmap drawable is ignored.

The test should start `Changdu`, press `shelf_complete_button` on the current activity so user info loads, and then poll the main looper, since the avatar arrives asynchronously. It should then assert three things: the name reads the nickname ("reader01"), the tip is not shown, and the avatar drawable is no longer the one created from `default_avatar`.